In IssueTocMapper.transformToIssueTocList, the parameter that supplies saved article IDs is called quizList, and its doc comment talks about hasQuiz. Readers are misled into thinking it is about quizzes. Its name and documentation should describe saved articles, with behaviour unchanged.

Right now transformToIssueTocList takes a nullable list of strings called quizList. Its only use is to set isSaved on each mapped entry through quizList?.contains(toc.uniqueStoryId). The KDoc says a null quizList leaves hasQuiz null instead of false, but the field actually being set is isSaved. So the name and the comment both describe a quiz feature that this mapping has nothing to do with. That is probably left over from earlier reuse, and anyone reading or calling it would be confused.

I'm renaming the parameter to savedArticleIds and changing the comment so it says a null list leaves isSaved null. The null-safe contains stays as it is, so null still gives null and not false, and the image-list note is unchanged. This is a Kotlin parameter name, so any caller passing it as a named argument (quizList = ...) has to change; those call sites still need checking. Positional callers are unaffected. A test should confirm that isSaved is null when the list is null, true when the list contains the uniqueStoryId, and false when it doesn't.